The project is moving to a newer Koin release, where the old core imports and the properties(...) start-up call no longer work. The app's BLE client accessor and the Geofencer lookup and repository helpers are being renamed to match. The geofence background-scan service must keep compiling and behaving as before.

Today GeofenceIntentService gets its RxBle client by calling SolvoMexApplication.rxBleClient() as a function. In onHandleWork it resolves the geofence with Geofencer.geofenceFromIntent(intent). Elsewhere, SolvoMexApplication now pushes its properties into Koin one by one through koin.setProperty. The broadcast receiver now reaches the store through Geofencer.getRepository(), and the application wires it up through getInstance().setRepository. Once the client is exposed as a property and Geofencer uses get-style names, this service's two call sites stop compiling. The fix is to read rxBleClient as a property and to call getGeofenceFromIntent. I could keep the old names as aliases instead, but that would leave two spellings for the same lookup across the receiver, the application and this service.

Behaviour should not move. A null geofence still ends the work without scanning. A resolved geofence still starts scanBleDeviceInBackground with the same pendingIntent, scanSettings and filter. A BleScanException is still logged. A test should pin down both paths: an intent with no geofence does no scan, and a known geofence starts a background scan for its device name.